The sign-in observable calls the Google sign-in API through single-letter members such as Auth.l.b, pendingResult.a() and result.c(). These names say nothing about what they do and do not match the documented Play Services sign-in API, so the code is hard to read and review. It should call the named sign-in API and keep exactly the same emission behaviour.

Today signInWhenConnected gets an OptionalPendingResult from Auth.l.b(apiClient). If pendingResult.a() holds, it passes pendingResult.b() to emitResult at once. Otherwise it hands a SignInResultCallback to pendingResult.a(...). emitResult checks result.c(). On success it sends result.a() and then completes. On failure it sends GoogleErrors.fromStatus(result.b()). Reading the code, these map onto the documented members: silentSignIn, isDone, get and setResultCallback on the pending result, and isSuccess, getSignInAccount and getStatus on the GoogleSignInResult. The control flow must stay the same: the immediate branch, the deferred callback branch, and the onNext-then-onCompleted versus onError-only split.

I am only renaming calls, not restructuring into something like await() or a different callback shape. The same renaming is needed wherever these members appear, including sign-out, the fitness history and recording calls, and the fragment's client and status handling. The Stream .a() chains in the subscription listing probably belong to a different library and need a separate look. Tests should pin three things. An already-done result must emit synchronously. A pending result must register the callback and not emit early. A failed result must produce only onError built from the status.